Copying the bundled geoip database into app storage can fail partway, for example when storage runs out. That failure leaves the streams open and a truncated geoip.dat behind. Later launches then treat the copy as done and never retry. The copy should retry until it succeeds.

Right now copyGeoipDatabase skips everything once geoip.dat exists in filesDir. Otherwise it opens the asset, writes it through a 1024-byte buffer into a FileOutputStream, flushes, and closes both streams at the end. If read or write throws an IOException, the close calls are skipped, so both streams leak. The FileOutputStream has already created the file, and whatever bytes were written stay on disk. The next call sees the file exists and returns early, so the app keeps a corrupt database for good.

I'll wrap both streams in `use` so they close on any exit path. In the catch I'll delete the file, since the early return only checks that the file exists. That means I have to move the geoipFile declaration above the try so the catch can reach it. Copying to a temporary file and renaming it would also work. Deleting is smaller, though, and fits the existing existence check. A test should force a failure mid-copy, then check that no file remains and that a second call produces a complete copy.